The customer-details form for vehicle requests still calls helpers with unclear names and imports from package paths that no longer line up with the rest of the app. View lookup, window-inset handling, permission checks, the progress dialog, the messages helper and the terms-and-conditions click handler all go through these. Nearby screens such as the profile and insurance screens are moving to standard AndroidX calls and the shared progress helper. This form should do the same, with its behaviour unchanged: same validation of views, same requests, same listeners. The goal is that it builds against the current project layout and is readable for whoever maintains it next.

In onCreate the form finds every view through `o.h(relativeLayout2, id)`, one nested null check per view. Before each lookup it sets `i` to the id being checked. Only when all views are found does it call setContentView. After that it installs inset listeners through `ViewInsets.setInsetsListener` and reads an unused `WeakHashMap` from `ViewRegistry.views`. It shows progress with `a_2.K(this)` before the models request and again before the districts request. The terms field gets a `z2_2(this, 7)` listener. `loadLocation` checks permissions through `ColorHelper.checkSelfPermission`, and `onLocationChanged` hides progress with `a_2.N()`. What these helpers do is only clear from how they are used. Related files are moving to AndroidX and to `CommonUtils`, and the `message` and `views` packages no longer match where things live. So this file has to follow along or it stops compiling.

The lookup helper is used exactly as a view search inside the parent, so I replace it with `relativeLayout2.findViewById(id)`. That call also returns null for a missing id, which keeps the nested chain and the `i` bookkeeping working as before. A layout missing any required view still never reaches setContentView. I could flatten the pyramid or switch to a binding class, but that changes control flow. The point here is only to remove the unclear dependencies, so I keep the structure.

For insets I use `ViewCompat.setOnApplyWindowInsetsListener`, keeping `WindowInsetsPaddingListener` with the same indices, 20 for `lay1` and 21 for the root. The `viewMap` local is never read, so it goes away along with the `ViewRegistry` import. The permission check becomes `ContextCompat.checkSelfPermission`, with the same `&&` condition, so the method still returns early only when both fine and coarse location are denied. The progress calls map to `CommonUtils.showProgress(this)` and `CommonUtils.hideProgressDialog()`, which matches how the insurance and profile screens now call them. `MessageUtils` moves to the `ui` package, the same import the click-listener file now uses.

The terms listener is a generic class driven by an index, and 7 says nothing about what it does. I give the terms field its own `VrTermsClickListener(this)`, in line with the other Vr* listener classes. That class needs to exist and do what index 7 did, which I still have to confirm. The models request becomes `getHeroes()`. The click listener already works with `HeroModel`, so the service interface probably exposes hero models under that name, but I need to confirm it returns the type that `VrRequestCallback` index 2 expects.

Edge cases to keep: the models and districts responses can still arrive in either order, and each request still shows progress first, so how many times progress is shown stays the same. `onLocationChanged` still stores latitude and longitude before geocoding. The purchase-date default and the spinner listener indices 0, 1 and 2 stay untouched.

A test should pin down three things. First, a layout missing any single required id never calls setContentView. Second, with a complete layout both requests are queued with callback indices 2 and 1, and tapping the terms field runs the terms handling. Third, `loadLocation` returns without reading a location only when both permissions are denied. It would also be worth checking that `onLocationChanged` dismisses the progress dialog and sets the coordinates even when geocoding throws.